PaddedContent holds its child content as a ComposableContent, while the layouts it feeds, such as Column and TextField, are being moved to take plain three-argument function values. The content type should match across these classes so content passes through without type mismatches.

PaddedContent keeps a padding, a spacing and a content field typed as compose.ComposableContent, and its constructor takes that type. Nearby, ActionLambda2 casts its block to Function3 before handing it to ColumnLayout.Column and TextFieldLayout.TextField. If those layout entry points now expect kotlin.jvm.functions.Function3, a ComposableContent reference no longer fits. Callers would then need a cast or an adapter at each hand-off. The simplest consistent fix is to type the field and constructor parameter as Function3 and import it instead of ComposableContent. Wrapping with an adapter would add a layer for no gain.

Anyone constructing PaddedContent with a ComposableContent has to supply a Function3 instead. Those call sites still need a look, and so does whether ComposableContent itself is a Function3. I should also check how this class invokes content later in the file. A test should build PaddedContent with a Function3 lambda and check that it is rendered with the given padding and spacing.